The coupon screen's code is hard to read because several of its names are misspelled or say nothing. The view-pager adapter field, the method that wires up the tab radio buttons, the method that builds the sort-order dialog, and the two-letter method that animates the underline beneath the tabs all have names like this. The animation method's first parameter is even named as if it were an index, though it is an x offset. I want clear, correctly spelled names, consistent with the sibling prize and details screens, with no change to how the screen behaves.

Today the activity keeps its pager adapter in a field called ViewpagermAdapter, wires the three tab buttons in InintRadbuttion, and builds the sort dialog in initmyRedpacketTimeDialog. That dialog's choices call setOrderby with 0, 1 or 2 and then upadteCoupon_time on the current fragment. The underline animation lives in a public method ss(currIndex, endX), which builds a TranslateAnimation from its first argument to endX. Every caller passes currImagex and endx, so the first argument is a pixel offset and has nothing to do with an index. The name currIndex says otherwise, and "ss" tells a reader nothing.

The real problem is naming. The behaviour is fine. The dialog's name refers to red packets, but what it actually does is choose a sort order for coupons. The radio-button initializer is misspelled, and the adapter field breaks the m-prefix convention used by the other fields around it. I plan to rename these to mViewpagerAdapter, initRadioButton, initSortDialog and slideBottomLine(startX, endX), so each name says what the code does.

The prize activity follows the same pattern: the same adapter field, the same radio-button initializer and the same ss method. I could pull the tab, underline and adapter code into a shared base class or helper. That would be a real refactor, though, with its own risk, because the two screens differ in tab count and only the coupon screen has a sort dialog. A rename that touches no logic is easy to review and leaves behaviour alone. Using the same new names in both screens also makes a later extraction simpler. I am deliberately leaving other odd names alone for now: imageLineslide, ChangeRadioButtonTextSize, currfragment, and the adapter's own setOrderby and upadteCoupon_time. Renaming the adapter's methods would touch another class, which I'd rather do as a separate change.

Because ss is public, something outside this activity might call it, so I need to search the project for other callers before renaming. The same goes for the prize activity's copy. The call order has to stay exactly as it is. imageLineslide runs first because it computes endx, and then the slide runs from currImagex. In onPageSelected, the dialog rebuild also has to keep happening on every page change, since that is what resets the dialog's highlighted choice. While I'm in this area, I'll apply the same cleanup to nearby code: Details_Activity's own InintRadbuttion, the prize screen's i/i1 intents, intent2 and intent3 in the discover fragment and the real-name screen, urll in the details fragment, and spp, which becomes baseUrl. The intent renames are safe because each one lives in its own branch or callback scope. The one catch is that the two identically named intent variables in the prize screen and in the discover fragment must stay in separate if/else blocks.

Anything the rename misses should show up as a compile failure, so a clean build is the first check. I also need the comments that mention ss by name to be updated, so they don't point at a method that no longer exists.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping each tab should select the matching page and slide the underline from its previous position to the new one. Swiping should do the same through onPageSelected. Choosing each sort option should call setOrderby with the matching value and refresh the current fragment. In the prize screen, both address branches should still open the correct activity.